When a thumbnail is missing from the thumbnail store, the request decodes the original, scales it, and then JPEG-compresses it and hands it to the store, all on the thread that asked for the thumbnail. The caller waits for that compression even though it only needs the bitmap. Storing the thumbnail should happen off the caller's thread, so the scaled bitmap comes back as soon as it is ready. The thumbnail must still reach the store, so the next request for the same item version reads it from there and does not decode the original again.

On a cache hit, `run` builds a key through `makeKey` and reads bytes from `KvWrapper`. On a miss, it calls `onDecodeOriginal` and scales the result with `resizeToTarget`. It then calls the private `compress`, which writes a JPEG at `JPEG_QUALITY` into a `ByteArrayOutputStream`, and passes the bytes to `store.insertAsyncKeyConverted`. Only the insert is asynchronous. The compression runs on the calling job's thread before `run` returns, so every first load of a thumbnail waits for it. If compression fails, `compress` logs a warning and returns an empty array, and that empty array is still handed to the store.

The cleanest fix is to hand the whole store-filling step to `ImageCachePusher`, which seems to exist for this and runs on its own `mThreadPool`. The alternative the code suggests is wrapping `compress` plus the insert in an executor of my own. That would duplicate whatever the pusher already does. The pusher takes a `KvParameter` rather than a finished key, so I turn `makeKey` into `makeParameter`, which returns the parameter. `run` then builds the key itself with `PathKeyGenerator` for the lookup and passes the same parameter to the pusher. That keeps the read key and the write key derived from one object. It also lets `compress`, `TAG`, `JPEG_QUALITY`, the `GalleryLog` and `LogTags` imports and `ByteArrayOutputStream` go from this class.

I still need to check what the two boolean arguments of the `ImageCachePusher` constructor mean; I plan to pass `false` and `true`. The bitmap is returned to the caller while the pusher may still be compressing it. So the pusher must not recycle or mutate it, and I should confirm which flag governs that. Passing `jc` probably lets a cancelled job skip the push, which seems fine because the next request simply decodes again. I also need to confirm that the pusher writes to the same place `tryGetAndMigrateBytes` reads from. I will also check how it treats a failed compression; I expect it to do no worse than inserting an empty array.

The test should pin down the behaviour a user sees. A first request on an uncached item decodes once and returns a bitmap scaled to the target size, for example a 128-wide source scaled to 64. After the pusher's thread pool is drained by submitting and waiting on an empty task, a second request for the same path, time and type returns a bitmap without calling `onDecodeOriginal` again, so the decode count stays at 1.